Tapping the confirm button twice on the camera screen, while the weighing animation is still playing, uploads the same drop-off twice, so the customer gets two records and double points. A second tap during the animation should do nothing, with exactly one record created.

In CameraActivity, the confirm handler checks that a picture was taken. It then makes lottieAnimationView visible and starts a 3000 ms ValueAnimator from 0 to 1 that drives Lottie's progress. Nothing stops a second tap while that animation runs. Each tap builds another animator and listener, so the upload fires again. The simplest guard already exists in that state: if the animation view is VISIBLE, a run is in progress, so I return early. That avoids adding a separate boolean flag. I still need to check that the view is hidden again after success or failure. Otherwise a later legitimate retry would be blocked.

In the test, I'll record the records count before confirming. I'll call performClick on R.id.sure twice back to back rather than tap once. After the success dialog appears, I'll idle the main looper one more second so that any duplicate upload would have landed. Then I'll assert that the count grew by exactly one before checking the last record's fields.